AutoIncreaseRadioGroup is full of bare magic numbers where Android framework constants belong. It uses -2 for wrap-content layout sizes, 8 for the gone visibility state and -1 for "no id". Only comments explain what these values mean, and one place has no comment at all. This makes the class hard to read and easy to get wrong when someone edits it. I'd like the class to use the named framework constants instead, with no change in behaviour. It should also match the cleanup being done in the sibling layout classes.

Right now the radio group compares visibility against 8 in both the row-height pass and the layout pass, and it returns new LayoutParams(-2, -2) from generateDefaultLayoutParams. In its LayoutParams.setBaseAttributes it falls back to -2 when layout_width or layout_height is missing. In the hierarchy-change listener it compares child ids against -1 before assigning hashCode ids to direct RadioButton children. Each of these values is the literal of a framework constant: WRAP_CONTENT, View.GONE and View.NO_ID. Some have comments that say so, but the second visibility check has none. The comments are what carry the meaning, so the code depends on readers trusting them.

I'll replace each literal with its named constant: View.GONE, View.NO_ID, LayoutParams.WRAP_CONTENT in generateDefaultLayoutParams, and the inherited WRAP_CONTENT inside the nested LayoutParams. The comments that only translated a number become redundant, so I'll trim them to the part that still says something ("gone children take no space"). The comment near the id check still mentions -1; it's harmless, but I may tidy it too. Because the constants have exactly the values they replace, the compiled behaviour is the same. I'll leave view.measure(0, 0) as it is, since its comment already explains that spec 0 means UNSPECIFIED. The same cleanup is going into KAutoIncreaseLayout, FullSizeGridView and TBanner, so the layout classes read the same way.

There are no edge cases to worry about beyond making sure the right constant is used. WRAP_CONTENT inside the nested LayoutParams has to resolve to the ViewGroup.LayoutParams value, which it does through inheritance. Since nothing behavioural changes, a test only needs to pin down that gone children are still skipped in measuring and layout. It should also check that children without layout_width or layout_height still get wrap-content params, and that RadioButtons added with no id still get an id assigned.